The shared response-transforming helper in BaseRepository calls RxJava operators by meaningless single-letter names like b and a. These do not resolve to the real Observable and scheduler API. Every repository depends on it, so it should read and behave as the standard RxJava chain.

Right now transform chains calls named b(Schedulers.a()), a(AndroidSchedulers.a()) and a(new Func1...). Inside the function, Observable.a covers three different jobs: wrapping a NetworkErrorException, emitting tBaseEntity.data, and wrapping a DefaultErrorException. The intent is clear from the structure and the comment marking flag "1" as success. Work should subscribe on the IO scheduler, results should come back on the Android main thread, and flatMap should unwrap the BaseEntity. So I'll use the real RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.error and Observable.just. I'm keeping the logic as it is rather than restructuring it, because that risks changing behaviour.

The null-entity branch and the non-"1" flag branch keep producing errors. Because flatMap runs after observeOn, the unwrapping happens on the main thread. Other files probably use the same odd names and need the same treatment, which still needs a look. A test should cover three cases: flag "1" emits the data, any other flag errors with msg, and null errors with NetworkErrorException.